The restart lambdas for the selection UI (multiple-selection header, list, scroll and section, plus the single-selection and range-selection wrappers) take constructor parameters named i, z, str, function0 and similar. That makes it easy to pass same-typed arguments in the wrong order without noticing. The parameters and the local flag variable should carry meaningful names, with no change in behaviour.

In MultipleSelectionHeaderLambda, the constructor takes (int i, Modifier modifier, String str, String str2, Function0 function0, boolean z) and assigns each one to the field it belongs to: title, description, onClick, enabled, modifier, changedFlags. The invoke method ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags into a local named i, and forwards it to FilterSelectionMultipleChoiceItem. Nothing is broken today. The risk is that str and str2 are both Strings, so a caller or a later edit can swap title and description and still compile. The same holds for the adjacent booleans and Function0 callbacks in the sibling lambdas.

I am only renaming. The parameters take the names of the fields they fill, and the local flag becomes updatedFlags. I am not reordering parameters, because call sites depend on the positional order, and the call into the composable keeps its order too. I am not adding named-argument wrappers or builders either, since that would grow the change for no functional gain. The other lambdas get the same treatment. In RangeSelectionScreenLambda the second int becomes defaultFlags while the field stays $$default. Behaviour is unchanged, so existing tests should still pass. A quick check that title and description still reach the item in that order is worth doing.